The sign-in test class only covers OTP login, forgot password, and the start of registration. Two core journeys have no end-to-end coverage. One is logging in with phone and password, including a wrong password and the stored role afterwards. The other is registering as a "PARTY IN PERSON", confirming with the OTP, setting a password and then logging in. The existing OTP-as-advocate test also picks its role by fixed position and waits for a toast to know the role took effect, so it breaks easily. I want these flows covered reliably.

Right now SignInTest drives fragments against a fake server, using helpers like show, type, click, await and awaitDestination. The advocate OTP test grabs the user_type_sp spinner and waits until it has more than one entry. It then calls setSelection(1, false) and waits until the latest toast reads "ADVOCATE" before submitting. That assumes ADVOCATE is always at index 1 of whatever the server returns. It also treats a toast as the sign that the role switch finished. Neither of those is what the user sees, and the test can pass or fail for the wrong reasons.

Password login has no coverage, and neither does finishing registration. I want both without copying setup into every test, so I'll add two private helpers. The first is login(phone, password). It navigates to loginFragment, shows a LoginFragment, fills username_et and password_et, resets ShadowToast and clicks login_bn. It then waits until the destination is courtListFragment or a toast appears, and returns whether we reached the court list. Resetting the toast first matters. Otherwise a toast left over from an earlier step would satisfy the wait right away and hide a slow success. Returning a boolean lets the same helper check a failing login (assert false, then check the toast text) and a successful one.

The second helper is selectRole(role, roleField). It waits for the spinner to have more than one item and picks the entry whose text equals the role name, not a position. It then waits until that role's own input field isShown(). Waiting on the field is a better signal than the toast. The field is what the test types into next, and it doesn't depend on the fragment happening to toast the role name. I thought about keeping the index and just adding a label check, but matching by name covers a change in server order for free. If the role isn't in the list, nothing gets selected and the isShown wait should fail through await's assertion rather than pass quietly.

The new password test first clicks login_bn on an empty form. It checks that username_et's error equals the please_enter_reg_mob_no string. Next it tries a wrong password and expects the toast "Invalid username or password". Finally it logs in with the advocate's real password and checks that the UserDetails shared preferences hold role "ADVOCATE". That last check matters because later screens probably read the role from there.

The registration test fills first name, last name and phone, and selects PARTY IN PERSON, which should show party_id_no_et. It enters a too-short ID, "12345", and expects the id_invalid_no_length toast. A twelve-digit ID with spaces should then move on to registerOTPFragment. There it types the OTP the fake server issued for that phone, sets matching passwords and submits, expecting to land on loginFragment. It closes with a real login using the new credentials, which proves the account actually works rather than that navigation merely happened. Whether the fake server accepts these exact passwords and the spaced ID is something I still need to check against its fixtures.

Last, the advocate OTP test switches to selectRole("ADVOCATE", R.id.advocate_enrollment_no_et) before typing the OTP, and the old setSelection call and toast wait go away. The rest of it stays the same. I'll also add the LoginFragment and RegisterFragment imports the new code needs.